The design-system color object EltetoColors exposes its palette entries in lowerCamelCase, for example bgCard, textPrimary and statusConnected. That clashes with the PascalCase naming the project's Compose and Kotlin style expects for constant-like values, so style checks flag it and the codebase reads inconsistently. The color entries should follow the PascalCase convention. Every screen and component that uses them should be updated to match, with no visual change. The hex values and the rendered UI must stay exactly as they are, and the build must still compile after the names change.

EltetoColors is a plain Kotlin object of Color vals, and all of them are named in lowerCamelCase: bgPrimary, bgElevated, bgCard, bgCardHover, borderDefault, the three text tones, two accents, four status colors and protocolVless. They are used all over the UI. This referral screen file uses them for the ActionButton surface and border, the text colors in ReferralStatusRow, MetricItem and MilestoneCard, the claimed and locked chips, the ContentSurface container, the claim label and the error text. Nothing is wrong at runtime. The problem is naming. These are constant-like design tokens, and the convention the codebase wants for them is PascalCase, the same way Compose treats theme constants.

I'm renaming every entry in EltetoColors to PascalCase: BgCard, BorderDefault, TextPrimary, StatusConnected, ProtocolVless and the rest. Each hex value stays as it is. The KDoc on the Vless color refers to statusConnecting by name, so I'm changing that reference to StatusConnecting so the comment still points at a real property. One alternative is to keep the old names as deprecated aliases. It isn't worth it here. This is an internal design-system module, and the call sites are all in the project, so I'd rather change them in one sweep than leave two spellings around. Another option is const val, but Color isn't a primitive or String, so it can't be const anyway. The rename is purely cosmetic.

In this file the edits are mechanical: each EltetoColors.x becomes EltetoColors.X. A few spots need attention. The claimed badge derives claimedColor from StatusConnected and uses it for text, border and fill, so it has to come out the same. referralMilestoneAccent chooses between StatusConnected, AccentPrimary and TextMuted, and its branch order must stay identical to MilestoneCard. I'm only renaming the color references, so the conditions (claimed first, then completedCount >= item.count) stay the same. The locked chip keeps its BgCard.copy(alpha = 0.24f), and the ActionButton keeps its alpha of 0.36f.

Beyond this file, everything that references EltetoColors has to move together. That includes the shared components (EltetoCard, the primary and secondary buttons, the EltetoChip defaults), the traffic paywall choice card, the benefit rows, the cooldown and limit text, and the paywall content. Other screens are very likely affected as well, and I'll let the compiler find each one. A missed reference won't build, so there is no risk of silently falling back to some other color. I'll grep for the old lowercase names afterward to catch strings or comments the compiler won't flag, such as the KDoc cross-reference.

Edge cases are few. Lowercase local variables that happen to share a name with a token, like a parameter called textColor, must not be touched. Only qualified EltetoColors.* accesses, the object's own declarations and the KDoc reference change. I should also check whether any code reaches these colors by reflection or by name. That is probably none, but I'll verify.

For tests, the behavior to pin down is that the colors don't change. A small unit test can assert that each EltetoColors entry equals its expected ARGB value, for example BgCard equals 0xFF141C2E and StatusConnected equals 0xFF22C55E. It should also assert that ProtocolVless still equals StatusConnecting, which is what the KDoc describes. Existing screenshot or UI tests for the referral and paywall screens should pass unchanged, since nothing visual is meant to move.